PrepaidSelectItem's properties (prepaid, event, prepaidHolder) are reachable from Java and generated binding code only through getters. The other list-item row classes are being changed to expose their fields directly, and this row should match them so callers can read the same fields the same way.

Today PrepaidSelectItem declares prepaid and event as constructor vals and prepaidHolder as a body val. Kotlin compiles each one into a private backing field plus a getter. Any Java or data-binding access therefore goes through getPrepaid(), getEvent() and getPrepaidHolder(). Sibling rows such as PrepaidItem, GiftCardItem, PetIconItem and PersonalOptionSelectItem are having their holders and event exposed as plain public fields. I want this row to expose the same kind of fields so the layouts and Java callers behave the same across all item types.

Annotating each val with @JvmField is the lightest way to get there. Nothing is renamed and the Kotlin call sites stay the same. I leave layoutId and itemType alone, because they are overrides of ListItem and @JvmField cannot go on overriding properties. Java callers that still call the generated getters will stop compiling, so I still need to check for them. The binding for item_order_prepaid_select should resolve prepaidHolder and event without needing getters, and a build of that layout is the thing to confirm.